The row-blink task in the birthday list uses misleading names. Its field is called `holder` though it holds the owning `RowBlinkOwner`. The view it animates is called `scrollView`, but it is the single list row at the scroll position, not a scroll view. This makes the blink-and-clear logic harder to follow. The names should match what the objects are, with no change in behaviour.

Today `RowBlinkTask` stores a `RowBlinkOwner` in a field named `holder`. In `run()` it asks `holder.activity.getViewByPosition` for the view at `scrollPosition` in `birthdayListView` and stores the result in a local named `scrollView`. If that view is non-null, it loads `R.anim.row_blink`, starts the animation, and posts a `ClearRowAnimationTask` with a 3000 ms delay. If the row is not laid out, the method returns null and nothing is scheduled. The names suggest a view holder and a scrolling container, and neither is what the code handles. I plan to rename the field and constructor parameter to `owner` and the local to `rowView`. The null check, the animation resource and the delay stay exactly as they are.

Because `owner` is a public field, any other class that reads `task.holder` will break. I still need to look for such callers. The rename sits alongside similar cleanups elsewhere, such as typed generics and clearer parameter names in the navigation drawer. A test only needs to confirm that the behaviour is unchanged: a visible row gets the blink, and the clear task is posted after 3000 ms. When the row is absent, no animation starts and no clear task is posted.